The response check carries guards and a fallback branch for a case its own comment says never happens: the 0x03 terminator being the last byte. This clutters the LRC check and quietly turns a broken invariant into an ordinary LRC mismatch. The parsing should simply rely on the invariant.

Right now the block runs only when `zero3Position > 0 && zero3Position+1 <= responseByteArray.length`. It copies `zero3Position` bytes starting at index 1 and computes the LRC. It then reads the response LRC only if `zero3Position+1` is in range. Otherwise it leaves it at -1 and logs "No response LRC". The comment already states that the byte after 0x03 always exists. So the extra length condition and the else branch only hide a violated invariant behind a fake mismatch. I'll keep just `zero3Position > 0` and read `responseByteArray[zero3Position+1]` directly. If the invariant ever breaks, the read at `zero3Position+1` fails loudly.

I still need to check how `zero3Position` is found, to confirm the search never picks the final byte. A test should feed a frame ending right after 0x03 and one with a correct trailing LRC. In the same spirit, the `notifyAll` in `AutoConfig` drops its empty `IllegalMonitorStateException` catch. It runs inside `synchronized (mutex)`, so that exception shouldn't occur.